Several screens copy the shared itemsArrayList into a local variable (stList, rows, list and others) right before looping over it. Readers can take that local for a snapshot, yet it is the same list. The loops should read itemsArrayList directly, so it is plain which list they walk, and behaviour should not change.

In HollowPlant, both the selection check in the button's onClick and the DESIGNING update loop first assign itemsArrayList to a local stList. Then they iterate it by index and test isSelected(). That assignment copies only the reference, so stList and itemsArrayList are one object. A comment even has to warn that it is "the shared list itself, not a copy". The alias adds nothing, and it invites the wrong reading that the loop works on a snapshot. I will index itemsArrayList directly in both places. The loop bounds and bodies stay the same otherwise.

The same pattern, under names like rows and list, is in QCHollowRequest, StrandsReadyList, HollowRFC, Eraction, EractionReq and QCStockYard1. Other files probably have it too and still need a look. I will apply the same edit everywhere. In EractionReq I will also drop the comment sentence that explains the alias. Since only the reference is gone, the iteration order, the isSelected checks and the update queries stay exactly as they are. A test should check that the same selected groups produce the same updates, and that the "none selected" path behaves as before.